Two test classes each download the sample edition "1" through the app's own flow: load kiosk "1", select the edition, and wait for the download to finish. The reader test class keeps this as a private helper. The page-items test keeps a slightly different inline copy that does not check whether the kiosk loads and only notices a successful finish, so a failed download just waits out the whole timeout. I want one shared way to do this download, with the same checks everywhere, so that future reader tests can reuse it and failures show up promptly and clearly.

Today the reader test class has a private static `download(end)`. It starts `ContentServer` and calls `manager.init` and then `getPublicationsForTPU("1", …)`, asserting that each callback reported `Boolean.TRUE`. It then selects dummy "1" and takes its unique key. An observer on `ProgressiveDownload` records either `FINISHED_SUCCESS` or `FINISHED_FAILED` for that key, and the method waits up to 20000 ms after `getIssueItemsForDummy`. `openReader` in `PageItemsTest` repeats almost all of this by hand, with three differences. It never asserts the init or publications results. Its observer only records `FINISHED_SUCCESS`. It waits 40000 ms and then only checks `assertNotNull(end[0])`. So a failed download there is indistinguishable from a slow one until the full timeout runs out.

Keeping the reader class's helper private and making the other class call it would mean reaching across test classes, which is awkward. I'd rather move it into a small final utility, `SampleEdition` in the `com.galdaro.visor` test package, next to `TestLooper`, whose `idleUntil` it already uses. The one real divergence between the callers is the wait: the reader tests use 20000 ms and the page-items test uses 40000 ms. So the timeout becomes a `millis` parameter instead of a constant. The body keeps the stricter version: it asserts both flow callbacks and records both terminal statuses. Each caller then asserts which status it expects. The reader tests already expect `FINISHED_SUCCESS` in one case and `FINISHED_FAILED` with `NEED_RESUME` in the other, so the helper must not filter out failures.

For `openReader`, switching to the shared helper means a failed download now ends the wait as soon as it fails. `assertEquals(FINISHED_SUCCESS, end[0])` replaces `assertNotNull`, so the message says what actually happened. It also gains the init and publications assertions it lacked before. The helper still returns the key, which `openReader` may or may not need afterwards.

Some details need care. The helper still calls `ContentServer.start` itself, and the reader class also starts it in its setup. That double start already happened before, so it is probably harmless. Each call adds a new observer to the `ProgressiveDownload` singleton without removing it, also as before, so I'm not changing that here. After the move, imports in both test classes may become unused, such as `IFlowManager`, `Observer`, `Observable` and possibly `FlowManager` or `assertNotNull`. That needs a look so the build stays clean.

No new test is needed. The existing ones pin the behaviour down. The reader's success test must still reach `FINISHED_SUCCESS` and `READ` within 20000 ms. The failure test, with its altered `contentserver.data`, must still see `FINISHED_FAILED` and `NEED_RESUME`. `PageItemsTest` must still open the reader after a successful download within 40000 ms.